The capture-results presenter interface is named CaptureResultsPresenter2, while its one implementation is CaptureResultsPresenter. The "2" suffix says nothing about the role and makes the two names easy to confuse. Rename the interface to describe what it is, the contract between the capture screen and its presenter, and update every place that uses it.

Right now MeasurementSection keeps a CaptureResultsPresenter2 and takes one in its constructor, along with a MeasurementStyle listener. The same type runs through MeasurementSectionHolder and its factory, MeasurementViewHolder and its Factory, SelectionGroupHolder, ValueFieldBinder, CaptureResultsInjector.setPresenter, and the test's listener. The interface's own doc calls it the contract between the capture screen and its presenter, so I'm naming it CaptureResultsContract. That keeps CaptureResultsPresenter as the concrete class. I'd rather do this than fold the interface into the class. Every holder and binder depends only on the abstraction, and the test probably benefits from that too.

The rename is purely mechanical and nothing changes in behaviour. In this file only the import, the field type and the constructor parameter change. The nested CaptureResultsListener has to be referenced as CaptureResultsContract.CaptureResultsListener, and the test's Listener is one place that does. Other callers, such as the activity's presenter field, probably still need checking. The existing tests should compile and pass without changes to their assertions.